When a scheduled event is deleted on another device, it stays on the board in this app, My work included, instead of disappearing. Deleted events should leave every list they appear in. The board should also keep updating afterwards, so tasks added later still show up.

The handler that probably reacts to the remote deletion fetches the event fragment with getEventFragment, passes it with an empty UserSpaceShort to scheduledEventCacheHelper.updateScheduledEventCache, and then calls apolloClient.remove on the id. The fragment still lists its participants. The helper seems to drop an event from a cached list only when it has no participants, so the event stays in My work and on the day list. Removing it from each list by hand would copy logic the helper already has. Instead I pass a copy of the fragment with participants set to an empty list, so the helper drops it from every list. I add a comment there saying why.

In BoardTest I sign in, add "Standup", start main, and wait until it is on the board. I also wait until the server reports a subscription to scheduledEventDeleted for me, so the mutation cannot arrive before the client is listening. Then I run deleteScheduledEvent and wait for "Standup" to disappear. After that I add a task, "Write report", and wait for it to appear. That checks that the cache and the live updates still work after the deletion.